From the Mine screen, opening the reservation or sold lists also posts a sticky "start.up.activity.reservation" event that nothing needs to outlive the launch. The fragment also keeps a "finish.login" case that duplicates the "login.success" refresh. These leftover events should go, leaving only an explicit navigation and one login refresh path.

In FragmentMine, the click handlers for position 0 of two lists both start an activity (ReservationActivity and SoldActivity) and then post a sticky EventMessage "start.up.activity.reservation". Posting the same target for the sold screen looks like a copy-paste leftover. Because the event is sticky it stays on the bus after the screen opens, so any later subscriber for that target would probably get it again. The Intent already carries all the navigation, so I drop both posts instead of removing the sticky event after delivery. The event handler also has a "finish.login" case that only calls updateView and leaves the event on the bus for LoginActivity to clear. "login.success" already removes its own sticky event and refreshes, so I keep that as the one refresh path.

Other files still need a look. Any subscriber to "start.up.activity.reservation" in ReservationActivity or elsewhere, and whoever posts or clears "finish.login", probably has to change too, so nothing waits for events that no longer come. A test should check that both list screens still open, that no sticky reservation event stays on the bus afterwards, and that a successful login still refreshes the Mine view.